The web view activity has a private property for its web view, and a public `getDefaultWebView()` accessor, and the two are named in a way that collides. This probably leads to a JVM signature clash, so the class is hard to build or maintain. Fix the naming so the class compiles cleanly. Callers that use `getDefaultWebView()` must keep working unchanged, and loading, back navigation and the loading indicator must behave as they do now.

`CoreDefaultWebViewActivity` holds a private, lazily delegated `defaultWebView` that resolves `R.id.defaultWebView`. Alongside it sits a public `fun getDefaultWebView()` that returns the same object. For a delegated property, Kotlin probably still generates a getter even though the property is private. That getter would be `getDefaultWebView()`, the same JVM signature as the explicit function, which gives a platform declaration clash. At the least it is confusing to read. The function is the public contract that subclasses and other callers depend on, so it must keep its name. The simplest fix is to rename the private backing property to `webView`. Dropping the function and making the property public would also work, but any Kotlin code calling the function form would then need changes.

The rename touches every internal use. That means `setup()` (loading `KEY_URL`), `initWebView()` (wiring `onPageStarted`, `onPageFinished` and `onPageError` to show and hide the loading indicator) and `onBackPressed()` (the `canGoBack`/`goBack` fallback). The layout id `R.id.defaultWebView` stays as it is, so the layouts need no change. Subclasses that override `initWebView()` probably reach the view through `getDefaultWebView()`, and that still needs a check. A test should confirm that the class compiles, that `getDefaultWebView()` returns the inflated view, and that back navigation still walks the web history before finishing.